The retry policy in the RPC package no longer builds. The protocol and option enums it uses are now published as flat, package-level types such as `RPC$ErrorType` and `RetryOptions$RetryBehavior`, not as members nested inside their outer classes. Other modules are being moved to those names at the same time. The retry policy needs to compile against them while behaving exactly as it does today. The four error sets, their contents, and the retry decisions for redirects and slow-retry errors must stay the same. Callers depend on which errors are retried and which allow switching targets.

Right now RetryPolicy writes every error type as the member form `RPC.ErrorType`. That covers the public sets `noErrors`, `defaultRetryableErrors`, `defaultSwitchableErrors`, `slowRetryErrors` and `connectionErrors`, the private `retryableErrors` and `switchableErrors` fields, and the `REDIRECT` comparison in `shouldRetryAfterAttempt`. The behavior field and `getBehavior()` use `RetryOptions.RetryBehavior` in the same way. Each set is an `EnumSet.of(...)` wrapped in `Collections.unmodifiableSet`, and `noErrors` is `Collections.emptySet()`.

The problem is that these enums are now reachable only under flat names in their packages, `com.peldavik.proto.RPC$ErrorType` and `RetryOptions$RetryBehavior`. The dotted member lookup no longer resolves to them. The other modules changing alongside this one follow the same pattern. They import `RPC$ErrorType`, `RPC$RPCHeader$ErrorResponse` and `Metrics$MetricDescription$Unit`, and they replace member-style static imports with the `$` forms. I don't fully understand why these types are exposed under `$` names, but that is the shape I have to compile against, and the other files treat it as settled.

My plan is to add an explicit import of `com.peldavik.proto.RPC$ErrorType` and rewrite every use to that simple name. I considered two alternatives. Importing the enum's constants statically would make the set literals shorter, but it would change how the file reads and could clash with other names. Keeping `RPC.ErrorType` through some adapter would hide the mismatch instead of fixing it. A straight rename keeps every set literal easy to compare entry by entry against what it was, which matters because these sets encode policy. I'll leave the existing `import com.peldavik.proto.RPC;` in place, since other code may still use the outer class. `RetryOptions$RetryBehavior` probably needs no import because RetryOptions looks like it sits in this same package, but I should confirm that when I compile.

The main risk is silently dropping or adding a constant while rewriting so many entries. `defaultRetryableErrors` has to keep everything from `OUT_OF_QUOTA` through `DEVICE_IO_ERROR`, including the seven `UNKNOWN_FUTURE_ERROR_23` to `_29` placeholders. The Javadoc on `defaultSwitchableErrors` says every entry is also in `defaultRetryableErrors`, and that invariant must still hold. `connectionErrors` keeps `INVALID_INTERFACE_ID`, which appears in neither the retryable nor the switchable set, and that asymmetry should stay exactly as it is. The set types change only in their declared generic parameter, so anyone outside who reads these public fields will see a new element type. Those callers have to move to the new name too.

Other places probably need updating as well. Anything that passes sets into RetryOptions, reads `RetryPolicy.defaultRetryableErrors` or `connectionErrors`, or calls `getBehavior()` still refers to the old nested names and needs the same treatment. RetryState's `getLatestErrorType()` must now return the new error type, or the `==` comparison against `REDIRECT` and the `contains` call on `slowRetryErrors` will fail to compile or stop matching. The constructor still takes null option fields to mean the shared defaults, including `defaultBackoff` from `BackoffStrategy.createDefault()`, so its signatures must line up with RetryOptions.

A test should pin down the exact membership of all four error sets and confirm that `noErrors` is empty. It should also check that every switchable error is retryable. For `shouldRetryAfterAttempt`, it should cover three cases. A latest error of `REDIRECT` must return true only when `getRedirectsInARow()` is greater than 1. A slow-retry error such as `TIMEOUT` must return true only when `getNoDelayErrorsInARow()` is at least `getAttemptNumber()`, and I'd check the equal case to catch an off-by-one. A third case should cover an error outside both paths.